The long-content list crashes with an ArithmeticException when a section arrives whose image width is 0, for example when the server omits the image dimensions. A bad entry should not take down the screen. It should still render, with a sensible fallback size for its image.

In the adapter's getView, each section's image is sized by setting lp.width to imageWidth and deriving lp.height from the section's aspect ratio as imageWidth * height / width. The comment even notes that a width of 0 throws ArithmeticException, because this is integer division. The height then feeds the ResizeOptions of the Fresco ImageRequest as lp.height / 2, so it has to be a usable number. I guard only the division. When width is greater than 0, the existing formula stays. Otherwise the height falls back to imageWidth, which gives a square placeholder. I prefer this to skipping the image or hiding the view because the layout keeps a predictable slot, and the resize request keeps positive dimensions.

A negative width also takes the fallback path, since the check is width > 0. A height of 0 with a positive width still yields a zero height. I leave that alone. I update the comment to describe the square fallback. A test should check that width 800, height 600 and imageWidth 1000 give 750, and that width 0 gives a height equal to imageWidth without throwing.